In the Fengfu (丰付) payment-gateway API definitions, the province and city entries are swapped. Asking for the province list returns cities, and asking for cities returns provinces. Each entry should point to the endpoint its name describes.

In ApiEnum, the constant 丰付获取省份 ("get province") points both of its BeanLocal_BaseApi entries at paymentgateway/query/transferchannelbalance/getcity. The next constant, 丰付获取市 ("get city"), points at .../getprovince. Both are POST. The names and paths were crossed. Any caller that picks an endpoint by enum name gets the opposite dataset. The city call may also be sending a province identifier to the province endpoint, or the other way round.

The cleanest fix is to swap the path strings so each constant matches its meaning. Callers keep using the same enum names, so no call sites change. Renaming the constants instead would mean changing every caller and would leave misleading names behind.

I still need to check whether any caller was working around the swap, for example by calling 丰付获取市 to fill the province list. If so, that caller would break once the paths are correct and must be updated too. Both paired entries in each constant get the same path, as before.

A test should assert that each of the two constants resolves to the path its name describes.